The login and splash screens load their logo and background images through a hardcoded numeric resource ID in a "drawable://" URI. Those IDs can change whenever resources are added or rebuilt, which leaves the screens showing the wrong image or none. Both screens should always show the intended logo and background.

Right now setData in LoginActivity passes "drawable://2131165302" and "drawable://2131165340" to ImageLoader for imgv_logo and imgv_back. Those numbers are the generated IDs that R assigned at one build. Android does not keep resource IDs stable across builds. Adding, removing or renaming a drawable can shift them, so the URIs quietly point at some other resource, or at nothing. SplashActivity hardcodes the same two numbers, so it has the same problem and needs the same fix.

The fix is to build each URI from the symbolic constant, "drawable://" plus R.drawable.dalderix_icon or R.drawable.page_bag. I am assuming those are the two drawables the numbers meant. I should confirm that against the current R before swapping them in. I could switch to setImageResource, but that would bypass the display options, displayImageOptionsLogo and the others, that each view uses. Keeping ImageLoader keeps that behaviour. A check should confirm that each screen shows the correct logo and background after resources are added.